The main screen has no Robolectric test coverage. That screen shows a stream's texts, menu pages, slider and live player. Tests for it have to open the stream list, pick a row the way a listener would, and then launch the main screen with the intent that comes out of that pick. Each test would otherwise repeat these steps. Also, the current alert check can return early. The main screen shows a progress dialog while its content loads, and the check treats that dialog as the alert it is waiting for. Tests need to wait for the real alert message.

The shared test base, AppTest, offers waitFor, which runs the main thread until a condition holds or about ten seconds pass. It also offers alertMessage, which waits for any latest AlertDialog and returns its message. Upcoming main-screen tests, such as opening the picked stream, auto-play on an mp3 stream and the menu pages, all start the same way. They build SelectStream, find the ListView R.id.listval, and wait for its adapter. Then they populate the items, click a row, and take the next started activity from the list's shadow. I'll make that a static pickStream(row) in the base. On top of it goes mainScreen(row), which builds MainScreen with the picked intent and waits until main.response is non-null, so the content has loaded.

In Robolectric, ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the loading spinner. That makes alertMessage hand back the wrong message, or none at all. Tracking the progress dialog separately would be more work than needed. The simpler fix is to keep the condition and also require that the latest dialog is not a ProgressDialog. That needs the ProgressDialog, Intent, ListView and Robolectric imports.

There are other problems with the live player. MyAACService built its failure alert on MainScreen.getInstance() without a null check, and it cancelled the notification the same way. It also started the player before creating uiHandler, while callbacks post to that handler. So I'm guarding those uses of MainScreen.getInstance() and moving uiHandler ahead of start(1). The tests should pin down the stream URL, content type and metadata globals, and the artist and song texts. They should also check that auto-play starts MyService and that the menu clicks open the right activities.